The containers screen is hard to read because of a few local names. The value that says whether a container has arrived is called `arr`, which reads like an array. The successful server response in the container-detail view is called `e`, which reads like an exception. Please give these clearer names, in line with the project's Romanian naming, so the grouping, badge and totals logic can be followed at a glance. Nothing the user sees should change: the same headers, badge texts and colours, estimate suffix and "primit X/Y (lipsă N)" line.

In the list builder, each container's `arrived_at` value is read once into `arr`. That one value then drives four things. It picks the group, "RECEPȚIONATE" versus "PE DRUM", and a new header is added whenever the group changes. It decides whether the "  ·  est. …" suffix is appended to the ref. It supplies the badge text, falling back to "PE DRUM". It sets the badge colour, green 0xFF2E7D32 when present and orange 0xFFB54708 otherwise. Because `arr` is conventionally shorthand for a JSON array, a reader stops to check whether it is one, when it is really an optional arrival string. I am renaming it `sosit` ("arrived"), which says what the null check means and matches the Romanian vocabulary already used on this screen.

In the detail loader, the result `r` is folded and the first lambda receives the parsed response. That is probably the success branch of a `Result`, given the `fold` call shape. Calling that parameter `e` invites the reading that the code handles an error, even though it calls `optInt("received_qty")`, `optInt("expected_qty")`, `optInt("missing_qty")` and `optJSONArray("lines")` on it. I am renaming it `j`, a short name for a JSON object, and keeping it short because it appears inline several times in the totals string. A longer name like `json` would also work, but it would stretch that concatenation without adding meaning.

This is a pure rename, so the main risks are capture and shadowing. Inside the `estimated` `let`, the lambda uses `it`, so `sosit` is captured from the loop body exactly as `arr` was. The fold lambda declares `lines`, `i`, `l` and `st`, none of which is `j`. I still need to scan the rest of that lambda for any inner `j` that would shadow or collide, and to confirm that the failure branch does not refer to the old name. The `return@fold` label on the missing-lines path is unaffected.

The same kind of cleanup applies to the neighbouring helpers that are changing alongside this one. These include the lambdas whose parameter was `p1`, the source-picker button's `tip` colour argument, and the temporaries in the shelf-option labels. Each of those is likewise meant to be a rename or an inlining of a temporary with identical output. The one change nearby that is neither a rename nor an inlining is the row-increment cap, which now refers to the list's maximum-quantity constant instead of a literal. That constant is defined elsewhere, so I need to confirm that it is still 999, or the existing comment about 999 becomes stale.

A test here should pin down observable behaviour, not names. For a list that mixes containers with and without `arrived_at`, it should check that headers repeat when groups interleave. It should check that only in-transit rows get the estimate suffix, and that badge text and background colour follow presence of the arrival value. For the detail view, it should check the "$ref — primit X/Y (lipsă N)" text, including the position suffix when there is more than one ref. It should also check that a response without "lines" stops after the navigation bar and the totals line.